The list fragment opens a Realm instance lazily and never closes it, so every time its view is destroyed the instance leaks, along with the adapter it holds. Separately, the empty-state check can keep a stale result from an earlier load. Both should be fixed.

Right now `realm` comes from `Realm.getDefaultInstance()` the first time any method needs the store, and then it is reused. In `onDestroyView` the only thing that happens is clearing `currentInstance`. The Realm stays open and `adapter` keeps pointing at the old views. So I'll close the Realm there and set it to null, which means the next view lifecycle reopens it lazily through the existing `if (realm == null)` path. I'll also drop `adapter`. I'm doing this in `onDestroyView` and not `onDestroy` because the fragment can outlive its view, and the Realm is tied to the view's data. I'll also update the field comment to match.

For the loading method, it shows the list optimistically and then switches to the empty layout if every section turns out empty. `isEmpty` is probably only ever cleared while sections load, so a second load can carry an old false. I'll reset it to true at the start. A test should rotate the fragment or recreate its view and check that the Realm gets reopened and that the empty state is correct on reload.